The viality dialog crashes or cannot be brought back when the screen rotates or the app is restored after process death. It holds its Viality only as a constructor argument, so the framework cannot re-create it. The dialog should survive recreation and still show the same viality.

Today VialityDialog takes its Viality as a constructor argument and keeps it in a private val. When the fragment manager restores a DialogFragment, it calls the no-argument constructor through reflection, and this class has none. So rotation or process restore fails to instantiate it. The fix is to give the class a no-arg primary constructor and keep the convenience constructor for existing call sites. That constructor puts the viality into the arguments bundle under "viality". The field becomes a lazy read of that bundle through BundleCompat.getParcelable, which avoids the deprecated untyped getParcelable overload. A fragment factory would also work, but arguments are the standard route and match what the incidence and camera group dialogs are getting.

This assumes Viality is Parcelable, which bundleOf needs. Because of the lazy read, the bundle is only touched after attach, and requireArguments fails loudly if the bundle is missing. A test should rotate with the dialog open, confirm the same title and status come back, and check that tapping still navigates to roadInfoFragment with the viality under "viality".